Choosing a rules variant from the menu (World Merrills Association, Welt-Mühlespiel-Dachverband, Lasker - Mühle) is wired through something called a "level", with values named like strength tiers and stored in a field named as if it were the current player. This reads as a difficulty or turn setting and invites confusion and misuse. The rules variant should be clearly named and handled as a rules variant everywhere, with unchanged behaviour.

Right now the menu handler calls ThinkingSolver.setLevel with stateMid, stateHigh or stateLow. setLevel in Engine writes that byte into currentPlayer, selects the experience file from it and loads the book. The move generator and board click listener then test currentPlayer==playerOne to allow taking a stone out of a mill when the opponent is down to 3 stones. So "level 1", "player one" and "World Merrills rules" are the same value under three names. Meanwhile ThinkingSolver.level is also set from stateHigh in Master, which mixes the real engine level with the variant constant.

I'll rename the field in MorrisGame to rulesVariant, with worldVariant=1, dachverbandVariant=2 and laskerVariant=0, and rename setLevel to setRulesVariant. The numeric values have to stay the same because the experience-file selection and the tests depend on 1, 2 and 0. The menu handler passes the matching variant constant. ThinkingSolver gets a separate defaultLevel for the engine level. The tests should check that each menu click sets rulesVariant and the expwma, explas or expwmd path as before, and that the mill-removal rule applies only for variant 1.